The package list accessors on LM13ElementImport name their parameter package_, which is the same name as the field that holds the list. Every body therefore has to write this.package_ to reach the field. Reading the code, it is easy to confuse the argument with the stored list. The same kind of odd parameter naming (string_, vz, stringS, values_, lm13xmiCorbaTcFixed_) shows up across the generated LM13 model classes. The parameters should get plain, consistent names such as value, values, string and source, so the accessors read clearly. Behaviour must stay exactly the same.

In LM13ElementImport, each setPackage and addPackage overload, both index-based versions and removePackage take a parameter called package_. That name shadows the list field package_. The bodies only work because the field is always written as this.package_ and the bare name means the argument. For example, the array setPackage reads package_.length and calls addPackage(package_[i]) on the argument. The code is correct, but one missed "this." would silently act on the wrong thing, and a reader has to work out which is which on every line.

I am renaming only the parameters, to value. I am not renaming the field, because getPackage(int), the toArray accessors and probably the serialization code elsewhere all refer to package_. The parameter names are local, so callers are unaffected. I apply the same cleanup to the sibling classes in this batch: the ByString setters in LM13AttlistParameter and LM13AttlistStereotype take string, the LM13AttlistFlow target and source array methods take value, LM13AttlistAttributeLink takes values and value, and the LM13XMICorbaTcFixed copy constructor and setup take source. Further LM13 classes still need a look for the same pattern.

Behaviour has to stay identical. The null check that creates the ArrayList comes before clear() or add(). A null array still throws NullPointerException after the list has been created, as the javadoc says. removePackage still creates an empty list when the list is absent and removes only the first equal entry. The existing javadoc stays accurate. A test should pin that setPackage(String[]) replaces the contents, that addPackage(int, String) inserts at the given position, and that removePackage on an absent list leaves it present and empty.